The divider decoration for RecyclerView lists and grids calls methods with short, unclear names (`a`, `c`, `e`, `o`, `f`) instead of the support library's real API. It does not build against that library, so any screen that uses it cannot be compiled or tested. It should use the proper RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods. Divider drawing and item spacing must behave as before.

Right now `DividerItemDecoration` declares `a(Canvas, RecyclerView, State)` with `@Override`. The support library's `ItemDecoration` has no method of that name, so this either fails to compile or never runs as the draw hook. The same applies to the helpers. The span count is read through `c()` on `GridLayoutManager` and `e()` on `StaggeredGridLayoutManager`. Orientation comes from `o()`, the item's position from `parent.f(view)`, and the adapter size from `getAdapter().a()`. None of these is public API. The real calls are `onDraw`, `getSpanCount`, `getOrientation`, `getChildAdapterPosition` and `getItemCount`, so I map each call to its public counterpart.

I am deliberately not touching the logic. The order of the vertical and horizontal strips, the last-row and last-column checks, the `drawHeaderDivider` branch and the oddly named `spanCoprovince` local all stay as they are. Keeping the change to a one-for-one rename keeps it easy to review, and spacing in existing grids should not shift. One thing still needs a look: `getChildAdapterPosition` can return -1 for a view that is being removed. How the offset code handles that case is unclear, so I will check it separately rather than fold it in here.

The main proof is that the module compiles and that the Robolectric tests for the homework and reading screens can lay out their grids. A focused test should pin down two things. `getItemOffsets` should give zero right inset on the last column and zero bottom inset on the last row of a three-column `GridLayoutManager`. Calling `onDraw` should also actually be reached.